The database helper is harder to read than it should be. The version check in the upgrade path is written as a hand-built assertion guarded by a separate static flag that reads another class's assertion status. The trimming routine uses cursor names like c2 and c3 and a count named numFilesNot100, which says nothing about what it holds. I'd like this cleaned up so the upgrade check reads as an ordinary assertion and the trimming code's names say what each cursor and count holds. Behaviour of upgrade and trimming should otherwise stay the same.

Right now onUpgrade starts by checking that newVersion equals DATABASE_VERSION, but it does this by hand. A static field, assertionsOff, caches the negation of RSSFeedProvider.class.desiredAssertionStatus(). The check then throws a fresh AssertionError when that flag is false and the versions differ. That is roughly what the compiler produces for an assert statement, written out manually, with a comment needed just to explain the field. trimEntries has its own readability problem. It walks every channel with a cursor named c2, counts that channel's entries into numFilesNot100, and reopens a second cursor, c3, on the entries beyond the newest 100 so it can delete their _data files before deleting the rows.

For the assertion, I'll write a plain Java assert that newVersion equals DATABASE_VERSION and drop the static field along with its comment. I considered keeping the field and only renaming it. But it exists solely to feed that one check, and the language already provides the check. There is one difference I want to name rather than gloss over. The old check followed RSSFeedProvider's desired assertion status, while a plain assert follows the status of DatabaseHelper itself. Both classes probably sit in the same package, so under package- or system-wide enabling they behave alike, but with per-class enabling they could diverge. On Android assertions are probably off in normal runs either way, so in practice the check probably only fires in debug or test setups, as before. The version 1 to 2 upgrade branch after it stays as it is.

In trimEntries the change is pure renaming. c2 becomes channels, c3 becomes oldEntries, and numFilesNot100 becomes entryCount. The old count name was actively misleading: the value is the total number of entries for the channel, not some count of files that are not 100. Everything else stays as it is: the SQL strings, the "greater than 200" threshold, the OFFSET 100 window, and reading column 0 as _id. The same goes for the order of deleting files before rows and the null checks around closing both cursors. I'll leave the slightly awkward structure alone, including closing the previous oldEntries at the start of each trimmed channel, so the rename stays reviewable on its own.

The edge cases are the existing ones, and I just have to not disturb them. A channel with 200 or fewer entries is skipped entirely, so oldEntries may never be opened and the final close must keep its null guard. If the query for old entries returns nothing, the moveToFirst check prevents touching files. A missing _data column gives index -1 and is skipped. A null path or a path to a nonexistent file is also skipped.

Nothing outside this file should reference assertionsOff, since it was private. The cursors and the count are locals. I still want a quick search to confirm nothing else leaned on the removed field.

For tests, I'd like an upgrade test that opens a version 1 database and checks that media_link exists afterward. I'd also like a trimming test that seeds one channel with 201 entries, each with a temporary _data file, and another channel with 150. After trimming, the first channel should keep its 100 newest entries by pubdate string order, and the removed entries' files should be gone. The second channel should be untouched. Running that test with assertions enabled for this class also covers the new assert on the normal path.